The customer detail screen hands loaded data to its follow-up and match-info tabs by looking them up by their position in the pager. If anyone reorders, inserts or removes a tab, the data goes to the wrong fragment or the screen crashes on a bad cast. Data delivery should work no matter how the tabs are ordered.

Right now showUserInfo reaches into fragmentList by index. It casts position 2 to SecondHouseCustomerMatchInfoFragmentFragment when the property type is non-empty, and position 1 to NewHouseCustomerFollowInfoFragment to pass the Message carrying the isRent and isResidence flags. The doc comment on initViewPager even warns that showUserInfo depends on that order, which shows how fragile it is. Any change to the tab order or the title list would give a ClassCastException, or data going silently to the wrong page.

I'll call setData directly on matchedInfoFragment and followInfoFragment, the typed references to the instances that initViewPager puts into the pager. I still need to check that both are fields assigned there before showUserInfo can run, so neither is null. Once the index lookups are gone, the ordering caveat in the comment is stale, so I'll trim it to just say the order matches titleList. Behaviour otherwise stays the same: the match fragment is still only updated when the property type is non-empty. A test should load customer data and confirm that both fragments get it, ideally with a different tab order as well.